The onboarding reminder screen loses whatever the user has set whenever it recomposes, because its state is rebuilt from defaults on every call. The screen's state should survive recomposition and stay in step with the events it handles, so reminder choices are not silently reset.

Right now reminderScreenContent builds a fresh OnboardingReminderUiState() with defaults on every composition and pulls an OnboardingReminderEventHandler through injection.get. Nothing remembers that state, so any change the event handler makes has nowhere durable to land, and each recomposition goes back to the defaults. Wrapping the state in remember would only tie it to the composition and would still leave the handler apart from the state it should update. The better home is an OnboardingReminderViewModel that owns uiState and also takes the events, obtained with koinViewModel so it is scoped to its owner and outlives recomposition.

That assumes OnboardingReminderViewModel exposes uiState, implements the handler interface that OnboardingReminderScreen expects, and is registered as a Koin viewModel. All three still need a look or adding. The injection.get import goes away here, though other users of it probably remain. A test should check that state changed through an event still shows after recomposition.